The help presenter's parameter names disagree with its contract and mislead readers. The contract calls the first argument a token and the later ones cateId, type and token. The presenter calls the same arguments title and id. The list callback is also named getHelpListSuccessSuccess. Anyone wiring a screen has to guess what to pass, and nearby presenters have the same problem with token, user_id and customer_id. I want the names to say what is actually sent (member id, page, and the list's filter) and the stutter in the callback fixed. Behaviour should not change.

In the presenter, getHelpCate takes a String named title and hands it to dataManager.getelpCate. The contract declares that same argument as token. getHelpList and getHelpLists take (id, page, title) in the presenter but (cateId, type, token) in the contract. Each forwards its three arguments unchanged to getHelpCateList or getHelpCateLists. On success, getHelpList reports to mView.getHelpListSuccessSuccess, while getHelpLists reports to getHelpListsCateSuccess. None of these names describes the values, and the two files contradict each other. The first argument is probably the member id. The trailing String is probably an isTop flag in getHelpList and a category id in getHelpLists. Before settling on memberId, page, isTop and cateId, I need to confirm this against the parameter names in DataManager and the API layer.

I could make the presenter match the contract, or the contract match the presenter. Neither set of names is accurate, so I'll rename both to the same new names. I'll keep getHelpList and getHelpLists as separate methods rather than merging them, because the view relies on the two different callbacks to tell the two requests apart. The contract comment says the two methods take "identical arguments". That is no longer true once the third parameter has different names, so it should say "the same argument types" instead. The presenter's javadoc needs the same kind of update. I'll apply the same memberId/page/messageId naming to the message, feedback, violation, agreement, address and invest presenters.

Renaming the view method getHelpListSuccessSuccess to getHelpListSuccess breaks every class that implements HelpContract.View. Those classes still need to be found and updated. Parameter renames, on the other hand, are invisible to callers. Argument order is unchanged everywhere, so no behaviour changes. A test should check that getHelpList forwards (memberId, page, isTop) in order to getHelpCateList and calls getHelpListSuccess with the data. It should also check that getHelpLists uses getHelpCateLists and getHelpListsCateSuccess, so the two pairs stay matched.